After toggling a zero-paper switch for a contract or for one of its documents, the switch's screen-reader label keeps describing the previous state. TalkBack users hear outdated information. The spoken label should follow the new dematerialised or non-dematerialised state at once. For contracts, it should also announce the action that tapping the switch again would perform.

In ZeroPaperViewModel, the selection update rebuilds the options list. When a document matches typeDocument, it copies the document with only dematerialise and estEnvoiChoixEnChargement. Otherwise it copies the contract options with the same two fields. libelleAccessibiliteSwitch is computed once when the UI model is built and never touched afterwards, so it goes stale after a toggle. The copy helpers on OptionsDramevioDocumentUI and OptionsDramevioContratUI pass the existing label straight through. Each needs a new libelleAccessibiliteSwitch parameter that defaults to the current value: nullable on the document type, non-null on the contract type. Callers that don't care stay unchanged.

I resolve the new label from selectedState inside the same copy call, so state and description can't drift apart. A document gets either the docdematerialise or the docnondematerialise content description. A contract gets its status followed by a space and the opposite action hint: dematerialised plus the "non dematerialise" action, or the reverse. The document branch reaches the context through contractMapper.resolver.dataSource.context, while the contract branch uses contractMapper.resolver.context. I should check that both resolve to the same context. A test should toggle each kind of switch both ways and assert the resulting label strings.